SetupSyncJob's field and constructor names say the wrong thing about what the job holds. The object whose j(null) clears the pending setup id is called `repository`. The object that takes the route is called `setupStore`, but it acts as the navigation target. The current id value is called `setupIdFlow`. The header comment also speaks only of "the g0_2 object" and "the setup store". Readers have to trace the calls to learn what each piece does. The names and the comment should say it plainly and match the sibling SessionSyncJob, with no change in behaviour.

Today SetupSyncJob holds three things. The first is a g0_2 named `repository`, on which r calls j(null). The second is an F2.B_2 named `setupStore`, passed with a "setup/"+id route to the static F2.B_2.c. The third is a V_2 named `setupIdFlow`, whose getValue() gives the Long id. The roles come from the calls, not from the names. j(null) clears a pending id before navigating, so `pendingSetupId` fits. The route receiver is the navigation controller, so `navController` fits. The V_2 is read once through getValue(), like a state holder, so `setupIdState` fits better than "Flow". SessionSyncJob is being renamed the same way, with `pendingSessionId`, `navController` and `sessionIdState`, so the two jobs should share a vocabulary.

I'll rename the fields and the constructor parameters, and update r, m and the header comment to match. Nothing else should change. In m there is a pointless local copy of the V_2 before the constructor call. I'll drop it and pass the fields directly. The order of operations stays as it is: read the id, then if it is non-null call j(null) before building the route and calling F2.B_2.c. A null id still leaves both objects untouched. The fields are public, so anything elsewhere that reads `repository`, `setupStore` or `setupIdFlow` by name will break. I still need to check who constructs this job or touches those fields.

A test should confirm the behaviour is unchanged. With id 42, pendingSetupId.j(null) should be called, then F2.B_2.c should get navController and "setup/42", in that order. With a null id, neither should be called. It should also check that m produces a job wired to the same three objects.